The density calculations in the file dialog and related code use bare numbers such as 160 and 640 for Android's standard screen densities. Anyone reading them has to know those values by heart. The code should name the densities it means so the scaling logic reads clearly, with no change in behaviour.

In fileDialogEx, wPixel and hPixel are computed as (int)Worker.getDensityBig(activity)/160*32. The cast applies first, so the result is a whole multiple of 32, and the comment next to it explains this. The 160 there is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT expresses exactly. I will use that constant and import android.util.DisplayMetrics. I am not touching the cast or the operator order, because the integer-division behaviour described in the comment is intended. For example, 240 still gives 32 px.

The same 160 appears in Worker's dp-to-pixel fallback. The 640 in Theme's setDensity and getDrawableForDensity calls, and in the maskCut call in MyNotificationListenerService, is DENSITY_XXXHIGH. I am replacing those in the same pass so the whole project reads the same way. Each file that gains a constant needs the import. Nothing functional changes, so a test only needs to confirm that wPixel and hPixel stay the same, for example 64 at density 320.